The emoji font loading runnable compares the font fetch result code against bare integers (2 and 0) and passes a bare 0 as the typeface style. Anyone reading it has to go back to the platform documentation to know what these numbers mean. The code should state its intent with the framework's named constants, and its behaviour must stay exactly the same.

Right now the runnable takes `font.getResultCode()` and checks two cases. If it equals 2, it enters an empty synchronized block on `loader.d`. If it is anything but 0, it throws the "fetchFonts result is not OK" RuntimeException, which the outer catch reports as a failure. After that, `createFromFontInfo` gets called with a style argument of 0. The meanings exist only as magic numbers and a comment. So I'll use `FontsContractCompat.Columns.RESULT_CODE_FONT_UNAVAILABLE` for 2, `RESULT_CODE_OK` for 0, and `Typeface.NORMAL` for the style. That means importing `FontsContractCompat` next to the existing `FontInfo` import; `Typeface` is probably already imported, since the file uses the type. Renaming the odd identifiers or restructuring the flow isn't the goal here. I'm keeping the edit to constant substitution so there's no risk of changing behaviour.

These constants are compile-time values, so I should confirm they really are 2, 0 and 0. If they are, the emitted bytecode doesn't change. The edge case is unchanged: code 2 still falls through to the throw. Sibling files get the same cleanup, for example `Log.WARN`, `Color.TRANSPARENT` and `IBinder.FLAG_ONEWAY`. Any test only needs to pin down that a non-OK result code still produces the failure path and that code 0 goes on to build the typeface.